When scrolling the app list, rows get recycled, and an icon that finishes loading late can land on a row that now shows a different app. The result is wrong icons next to app names. Each row should only ever show the icon of the app it currently displays.

Right now IconLoadCallback.imageLoaded sets the drawable on the holder's app_icon view unconditionally. The adapter reuses a ViewHolder when convertView is recycled, so a load started for one app can finish after the holder was rebound to another app and overwrite its icon. The download listeners have the same staleness problem with their status updates. I'll have the adapter record which AppItem each holder currently shows, in a boundItems map filled in getView. The callback then compares the url it receives with that item's iconUrl, using TextUtils.equals so null urls don't throw.

Callbacks may arrive off the UI thread, so the map is a ConcurrentHashMap. The download listener gets a matching guard, comparing item identity. A test should scroll so a holder is rebound before the first load completes, then check that the late icon is dropped and the current one stays.